The background contact-loading chain in the contacts permission observer uses opaque single-letter operator names (b, a), so it is hard to tell which step schedules work, transforms, switches threads, binds lifecycle or subscribes. The call sites should use readable operator names so the chain is maintainable.

Today the observer builds a chain from f63 starting with an integer 1, hands it to i93.b, maps it through presenter.loadPhoneContacts, moves delivery to p63.a(), binds it to the activity's bindToDestroyEvent, and finally consumes the list. Every one of those steps is named b or a, so the same letter means different operations depending on argument type. The same pattern appears in sibling observers and presenters, which are getting the same renames, and the reactive types probably need the descriptive names added for all of this to compile.

I am only renaming calls to just, subscribeOn, map, observeOn, compose and subscribe, keeping the order, schedulers and lambdas exactly as they are, so behavior should not change. I am not restructuring the chain or dropping the dummy 1, since the comment documents that shape. A test should still confirm contacts load off the main thread, arrive on p63.a(), and stop after destroy.